The push and quick-menu view model for the ressort screens leans on helpers with unclear names, both for reading and setting LiveData and for building the German FAB labels. Its two-source mediators are wired to classes whose purpose is unclear. The push subscription manager is also built with a different first argument from the one the notification screen now uses. I want the view model written against the plain LiveData API and ordinary string building, with every mediator source going through the FAB observer it belongs to. The labels, push prompts and FAB visibility must behave exactly as users expect.

The view model keeps three mediators. welreVanState combines selectedRessort and subscribedChannels into a FabState for the push button. quickMenuFabState combines selectedRessort and quickMenuRessorts for the quick-menu button. ressortFabState follows selectedRessort alone. Right now selectedRessort feeds welreVanState through FabObserver with mode 0, but subscribedChannels feeds it through EmptyPlaylistViewHolder with mode 1. On the quick-menu side, selectedRessort goes through a LiveDataObserver from a UI package while quickMenuRessorts uses FabObserver with mode 1. The ressort FAB source is an object called h0_2. Values are read with d() and written with l(). Labels are assembled through q_2.d and q_2.e calls around StringUtils.newBuilder. Nothing here says what any of this means, and a playlist view holder feeding a push FAB is very likely not what anyone intended.

My plan is to route every source through FabObserver. Each mediator's two sources should get the same mode, so that whichever input changes, the same update runs. Probably mode 0 runs updateWelreVanState and mode 1 runs updateQuickMenuFabState, but I want to confirm that in FabObserver before relying on it. For the ressort FAB, a lambda that sets Boolean.valueOf(ressort != null) states the intent directly, and it gets a one-line comment. I prefer that over keeping or inventing another small observer class. The reads and writes become getValue() and setValue(). The labels become plain concatenation, for example "Push \"" + title + "\" deaktivieren", with the German wording and the colour pairs kept as they are. The applicationContext field now comes from getApplication().getApplicationContext(). A field initializer runs after the AndroidViewModel constructor, so the application is already set at that point.

The push subscription manager now receives a new DisposableBag where it used to receive a PushChannelApi. The notification fragment builds ChannelSubscriptionManager the same way, with a DisposableBag, the config use case, the threading module and shared preferences. That means the constructor signature has to match that order. This view model owns the bag, so I should check whether onCleared ought to dispose it. Otherwise any work the manager adds to the bag outlives the view model. I'll also look over the other callers of the constructor.

There are some edge cases. In updateWelreVanState, a null ressort, a null channel list or an empty channel list still skips the labelled branches. An empty or null pushChannel gives the neutral black-on-white state with no label. With a known ressort and a subscribed channel, the message offers to deactivate and the colours flip to white on colorPrimary. In updateQuickMenuFabState, a null ressort or a null list returns early and sets nothing. A null title would now show up as the text "null" in the labels. The ressort FAB state is false whenever no ressort is selected.

After the cleanup, the imports for q_2, h0_2, EmptyPlaylistViewHolder and PushChannelApi go. The StringUtils import may be unused as a result and is worth checking. Because setValue must run on the main thread, I'll make sure fetchQuickMenuRessorts, fetchSubscribedPushChannels and setPushEnabled are only called from there, since l() may have behaved differently.

Tests should pin down a few things. The exact label and pushMessage strings are needed for both the subscribed and the unsubscribed case, along with the colour pairs. The neutral state must appear when pushChannel is empty. Both quick-menu labels need checking for a ressort in the list and one outside it. ressortFabState must give true or false as a ressort is set or cleared. Changing subscribedChannels alone must recompute welreVanState, and changing selectedRessort alone must recompute quickMenuFabState.